The payment flow's view methods are named for things they don't do. The Swish screen calls "setLoading(false)" when the user aborts, but that really ends the flow with a cancelled result. It calls "retry" on finish, but that reports a successful payment. Every method should say what it actually does, so callers stop misreading them.

In the Swish fragment, the abort callback tracks the abort through AnalyticsTracker and then calls setLoading(false) on PaymentFlowActivity. That method sets the result code (-1 for OK, 0 for cancelled) and probably finishes the activity, so it has nothing to do with loading. onFlowFinished calls retry(), which only forwards to the presenter's onPaymentSuccessful. The rest of PaymentFlowView has the same problem: hideProgress shows the MobilePay fragment, onPaymentCancelled shows the Swish fragment, showTitle shows the success screen for an email, and so on. A thin alias would keep the wrong names alive, so I rename the methods outright.

I'm renaming setLoading to finishWithResult and retry to onPaymentSuccessful. The rest of the PaymentFlowView methods get names that match what they do. The behaviour stays identical, and so do the null-activity guards. Every caller has to move in step: the Swish, MobilePay and card payment fragments, PaymentSuccessfulFragment, CancelNotifier, and the comments that mention the old names. A test should check two things. Aborting Swish must finish with a cancelled result. Finishing the Swish flow must reach the presenter's onPaymentSuccessful exactly once.